Coroutine scopes in this code are typed with a project-local holder type, `CoroutineScopeHolder2`, instead of the standard kotlinx coroutine scope. The frame callback that launches the post-render work should take the controller's scope as a plain `CoroutineScope`. This keeps it in line with the rest of the codebase, which is moving to the standard type.

Right now `SectionsFrameCallback.doFrame` reads `controller.scope` into a local typed as `CoroutineScopeHolder2`. It then hands that local to `CoroutineLaunchers.startAsyncWithDefaults` along with the main dispatcher and the `onRenderingFinished` block. The same holder type shows up across the project: in fields like `scope` in `PinTokenCacheManager` and `DishCentricCarouselV2Controller`, and in constructor parameters like the one in `OutgoingMessageUploader`. That type is being replaced everywhere by `kotlinx.coroutines.CoroutineScope`.

In this file only the type changes. I import `CoroutineScope` in place of the holder and retype the local. I keep the variable name `coroutineScopeHolder2` so the change stays minimal. The launch call itself does not change. This only compiles if `SectionsContentController.scope` is declared as `CoroutineScope` and `startAsyncWithDefaults` accepts one, so I need to check both. A test should confirm that a frame callback still starts the rendering-finished work on the main dispatcher in the controller's scope.